In SettingFragment, the AlibcLogin logout and show-login failure callbacks name their parameters `i` and `s`. That says nothing about what they hold and makes the log lines and the toast hard to follow. I want the parameters to have descriptive names, with behaviour left exactly as it is.

Both anonymous AlibcLogin callbacks in SettingFragment override onFailure(int i, String s). The logout one logs `s`. The show-login one logs `s` along with `i` and passes `s` straight to ToastUtil.showToast, so the user sees the SDK's own failure message. The names are opaque: the int is an error code and the string is the SDK's message. I'll rename them to `code` and `msg` and update every use inside each body. This is only a parameter rename in an overriding method, so the override signature stays compatible and nothing outside the methods changes.

The log text keeps its literal " i:" label. I'm leaving it alone so the log output stays byte-for-byte the same, even though it now sits next to `code`. The toast still shows the message as is. No test should see any difference. A compile check and a quick look that the log and toast output are unchanged are enough.